The Baidu payment callback in GameCombSDKSub treats a charge as successful only when the status equals a hard-coded 20. That magic number is opaque and can silently drift from the SDK's defined success code. The success branch should follow the shared SDK's success constant.

Inside the BwPayTask callback, onFinished switches on status, and the success branch is keyed on the literal 20. That branch then reads the product code from the server's payExtra, which the comment says is null when "productId" is missing. The literal says nothing about its meaning. If the lite SDK ever renumbers its status codes, this branch stops matching and successful payments fall through unnoticed.

GcSdkLite already exposes GC_CHARGE_SUCCESS, so I'll import it and use it as the case label. That keeps this subclass aligned with the shared definition. Defining a local constant would just duplicate the number. For a Java case label the field must be a compile-time constant (static final int), which I should confirm. Its value is probably 20, which would leave behaviour unchanged, but I'll check. A test should show a status equal to GcSdkLite.GC_CHARGE_SUCCESS reaching the success path, with other statuses still taking their existing branches.